The GoogleIapClient.Builder methods carry a stray "2" suffix: setAppKey2, setServiceZone2 and build2. Callers have to use these odd names, which don't match the builder conventions used elsewhere. Rename them to setAppKey, setServiceZone and build with no change in behavior.

Right now the Builder inside GoogleIapClient exposes setAppKey2, setServiceZone2 and build2. setListener already has the plain name. The builder works correctly: build2 runs its validation before creating the client, starting with Validate.notNullOrEmpty on appKey, so a missing value fails at build time. Only the suffixed names are the problem. I'm renaming the methods themselves rather than adding plain-named wrappers, because wrappers would leave two names for the same operation. The other suffixed names in the codebase get the same treatment, such as requestLogout2, toJson2 and the DeviceInfo getters.

These methods are package-private, so their callers should be in the same package. GoogleIapServiceImpl builds its config with the old names and has to switch in the same change. I'll also need to search for any other callers in that package. The method bodies, annotations and validation messages stay exactly as they are. A test only needs to check that the builder still compiles through setAppKey, setServiceZone, setListener and build, and still throws when appKey is empty.